The network callback classes in com.network.retrofit (RetrofitSubscriber and RetrofitInterface) are being retired, and the networking module now offers its request subscriber and listener under com.network.request. LocalExplosivesFragment and the other screens still build their callbacks on the old classes. They should move to the new package so the old one can go, while each screen handles results the same way as before.

In LocalExplosivesFragment, setClassifyData(cityId) and setBannerData() each hand OrderHelper an anonymous RetrofitInterface wrapped in a RetrofitSubscriber. The onNext bodies hold the real logic. The classify handler stops the refresh spinner before it checks the status. The banner is hidden on error but left untouched when the status is false or the list is empty. None of that should change. What changes is only which subscriber and listener types carry the callbacks: ProgressSubscriber and ResponseListener from com.network.request. I am swapping the two imports and the two constructor sites and leaving the callback bodies alone. I am not writing a new adapter, because that would keep the old package alive, and the move is going through every caller anyway. Other fragments and activities that call TheLocalClassify, Banners, HotKey and similar get the same swap.

What I still need to check is that ResponseListener has the same callbacks (onNext and onError(int, String)) and that ProgressSubscriber works with the OrderHelper methods. If the ProgressSubscriber name means it shows a progress dialog by default, pull-to-refresh screens could start showing a loader they did not show before. I should check that. A test should confirm that the classify refresh still stops on a false status and that a banner error still hides the banner.